The palm-scan result screens each use their own status type for what is really one idea: whether an item shows content, a blur mask or a try-again view. Values cannot pass between adapters and delegates without conversion. All of them should share a single status type.

Today PalmShapeAdapter imports its own PalmShapeStatus. The palm-scan delegate uses ResultStatus, FingerAdapter switches on ScanStatus, and PalmSingleResultDelegate builds views from DisplayStatus. I am folding these into one ScanViewMode in the palmscan package. In this Kotlin file I alias the import as PalmShapeStatus, so every existing reference in the body keeps compiling without edits. Renaming each use would touch more lines for no change in behaviour. Java has no import aliases, so FingerAdapter and PalmSingleResultDelegate use ScanViewMode directly. The constants this file uses must exist in the unified type under the same names, and I still need to check that. PalmShapeBean's status accessor probably has to return the new type as well.

BaseResultAdapter now takes the view-holder type as a second type parameter, as FingerAdapter already does. So PalmShapeAdapter passes BaseViewHolder explicitly. Its other subclasses, such as PalmistryAdapter, need the same check. A test should confirm that each known status still shows exactly one of the description, the try-again view or the blur mask.